The manga screen tests cover the detail page and paying for a chapter, but nothing checks that tapping Read on a manga's detail page opens the reader and shows that chapter's pages. The reader code around the chapter dialogs, page loading and orientation handling is being reworked, so a regression there could go unnoticed. I want a test that opens a known manga, taps Read, and confirms the reader lands on the first chapter with its pages loaded from the server.

The existing tests in MangaScreensTest drive MangaDetailActivity through openDetail, wait on the fake backend with Backend.await, and read the next started intent with next(). None of them go past the intent into MangaActivity. The reader depends on MangaPresenter.pages, which decrypts the chapter content into a list of MangaPage, and on the adapter calls in MangaActivity. Those are being aligned with the renamed adapter methods (refreshPageSize, removeEdgeChapter) and the VolumeMangaAdapter package move. The presenter also now copies width and height onto each page. I want one end-to-end check that this path still delivers pages to the list.

The test opens the detail for "猫咪侦探社" with id "2001", waits for tv_name, settles, and taps tv_read. It asserts that the intent targets MangaActivity, then builds that activity from the intent with Robolectric and waits until the rvList adapter reports 3 items. That count is probably what the fake backend serves for the first chapter; I still need to confirm it. It should also check that tv_manga_chapter reads "第1话" and that the first item's URL ends with "/img/manga_page.png". Reaching the URL means casting the adapter to BaseMangaAdapter and calling getItem(0), so I need the MangaActivity and BaseMangaAdapter imports. Waiting with Backend.await instead of asserting right away matters, because loading the pages is asynchronous.